In the OWI checkbox survey question, the answer-selected callback fires more than once per change after the view holder has been bound again, for example when the list scrolls or refreshes. Each rebind makes the duplicate reports worse. Parent code then handles the same answer several times. The wanted outcome is that each answer change on a bound question is reported exactly once, however often the holder is rebound.

In the bind method of OwiCheckBoxViewHolder, after setupRecyclerView, I create an anonymous Observable.OnPropertyChangedCallback on surveyQuestion.getObservableEvent(). It calls answerSelectedListener.onAnswerSelected(surveyQuestion, false). Nothing keeps a reference to that callback, so it can never be removed. Rebinding the same question stacks callbacks, and each one reports the answer. A recycled holder bound to a different question also leaves its old callback on the earlier question's observable, so that question still reports through this holder's listener.

I'll keep two fields: the observable I last subscribed to and the callback I added to it. On each bind I remove that callback from that observable if both are non-null, then subscribe a fresh callback to the current question's observable and store both. I store the observable as well as the callback because after recycling, the current question's observable may be a different object, and removing from it would leave the old one still subscribed. No other file needs changing. A test should bind the same question twice and check that one property change yields one onAnswerSelected call. It should then bind a second question and check that changes on the first question no longer reach the listener.